In the certificate tab, tapping a certificate row should open its detail. The code registers that tap through setOnItemClickListener, but passes it the debounced item-child listener. The name does not match the row click it handles. The listener should match the setter so row taps keep working and the code reads honestly.

Right now CertificateTabFragment calls adapter.setOnItemClickListener with a DebouncedItemChildClickListener and overrides onDebouncedItemChildClick. That handler looks up the CertificateListModel.Data at the tapped position and calls loadCertificateDetail. The same crossed pairing appears at other call sites. DingCalendarView, GameSchulteActivity, AtMentionPicker and TomatoFragment pass the child listener to setOnItemClickListener. WallpaperListFragment, DrinkWaterMainRingActivity and TomatoFragment's ivDel handling pass the item listener to setOnItemChildClickListener. This probably means the two widget classes are being corrected so each one implements the adapter interface its name says. If so, every call site has to swap together, or it will stop compiling or wire up the wrong event.

Here I switch the import and the anonymous class to DebouncedItemClickListener and rename the override to onDebouncedItemClick. The body stays as it is. I don't just leave the crossed names in place, because that keeps misleading anyone who reads the call. A test should check that tapping a certificate row calls loadCertificateDetail with the data at that position.